The notice list adapter's text-binding code has redundant temporary variables: each branch copies the message text through two locals before passing it to the TextView. Simplify this so the binding is easier to read, without changing what is displayed or how links and embedded images behave.

In the text-binding part of NoticeAdapter, both the plain-message branch and the rich-text branch assign the CharSequence to a local named cr, then copy cr to s, then call setText(s). The two locals add nothing: no cast, no transformation, no reuse. The plain branch uses message.getBody(). The rich branch uses stringBuilder.getSpannableString with position, the TextView, richText, jid, false and a new ViewDrawableCallback on holder.messageView. I pass each value straight into holder.messageView.setText instead.

Order of evaluation stays the same. The LinkMovementMethod is still set before either branch runs. getSpannableString is still called exactly once per bind with the same arguments, and the callback is still created fresh each time. So drawable invalidation and link taps should behave as they do now. A rendering check that plain bodies and rich text with links still appear and respond correctly is enough. No other code needs to change here.